The scale callbacks on ItemInteraction (onScale, onScaleBegin, onScaleEnd) require a non-null ScaleGestureDetector. Some callers have no detector to pass, for example when they need to drive or end scaling on their own. The interface should allow a null detector so those callers can use it.

Today ItemInteraction declares onScale, onScaleBegin and onScaleEnd with a non-null ScaleGestureDetector parameter next to the ratio FloatArray. Every caller must therefore have a detector in hand. That fails for callers that want to report a scale step, begin or end without one. The parameter is probably also coming from Java-style code where it can be null at runtime. I am making all three parameters nullable and leaving onMove, requestLayout and the FloatArray ratio as they are, so the contract stays the same except for the detector.

The cost is on the implementing side. Every class that implements ItemInteraction must update its override signatures. Any code in those implementations that reads focus or scale factor from the detector must now handle null, either by falling back to the ratio array or by skipping the read. I still need to look through each implementation for such uses. A test should call each of the three methods with a null detector and check that scaling still updates ratio and does not throw.